Several hand-written provider factories in the dependency wiring still contain a branch that assembles an OkHttp client: it sets the SSL socket factory and trust manager, then adds the logging, network-availability and REST-logging interceptors (and, in one factory, authorisation and connection-failure interceptors). A companion branch builds a standalone `HttpLogInterceptor`. These branches are meant to be dropped, so the factories keep only the objects they still need to supply. Doing so avoids keeping several parallel definitions of how an HTTP client is assembled.

Today `ModuleProvider.get()` switches on `providerId`. Its case 0 casts `module` to `NetworkModule` and calls `getClass()` on it only to force a null check. It pulls an `SSLSocketFactory`, an `X509TrustManager` and three interceptors out of providers whose field names (`contextSource`, `gsonSource`, `serializerSource`, `loggerSource`, `storeSource`) do not fit those roles, then builds an `OkHttpClient`. `ClientProviderFactory` case 0 builds another client with six injected pieces in a fixed interceptor order. `ObjectList` case 0 creates an `HttpLogInterceptor` with `level = 1`. These three branches fit together: the interceptor, the client assembly and the network module wiring. I plan to delete all three.

The obvious alternative is to leave the branches in place and unused. But they keep imports of `okhttp3`, `javax.net.ssl` and the interceptor classes alive, and they make the switches harder to read. Removing them is cleaner. It also lets `ObjectList` say plainly that every kind is treated as a `ConfigModule`. The unused `inject.Injectable` imports can go at the same time.

The main risk is a call site that still creates one of these factories with id or kind 0. In `ObjectList`, kind 0 would now fall through to `default` and cast a `NetworkModule` to `ConfigModule`, which throws a `ClassCastException`. In the other two factories, what happens depends on code outside the cases I touch, so I still need to check every constructor call in the component for a 0. Whatever needs an HTTP client probably gets it from somewhere else after this, and I need to confirm that source exists. The other file's rename from `AlarmRepository` to `AccessRepository` has to stay consistent at its use sites. Tests should show that the remaining cases still return their objects, for example that `GuardianModuleLoader` gets all six arguments. They should also show that nothing in the graph still asks for these factories with id 0.